The password-change task on the account info screen shows its "modifying password" progress with a different indicator than the other account flows use. Those other flows are changing password, find-password login, real-name auth, account check and captcha. This flow should use the same loading dialog as the rest, so users see one consistent style and the helpers stay uniform.

Right now AccountInfoChangePasswordTask shows progress with ProgressUtil. In onPreExecute it first calls DialogUtil.dismissDialog(), then ProgressUtil.show() with the com_lenovo_lsf_string_modifying_password string. onPostExecute calls ProgressUtil.dismiss() before AccountInfoActivity.access$5400 and before it handles the result code. The sibling tasks, such as ChangePasswordTask2, FindPasswordLoginTask and RealNameAuthTask, are moving from LoadingDialog to LoadingDialog2.showLoading and dismissLoading. This task should follow them rather than keep a separate progress helper.

The change is small. I swap the import, call LoadingDialog2.showLoading with the same resource id, and call LoadingDialog2.dismissLoading at the same point in onPostExecute. The DialogUtil.dismissDialog() call stays, so any open dialog still closes before loading appears. The nonzero-result path still reopens the password dialog after dismissal. I should check that nothing else still depends on ProgressUtil for this flow, because a show from one helper paired with a dismiss from another would leave a spinner stuck. A test should confirm the loading dialog appears on start and is gone after both zero and nonzero results.